Two problems on the card depository screen. When paging through resources, a second load can start while one is still in progress, and both then fetch the same page. That produces duplicate entries and wrong paging. Importing a card group also says "添加成功" and closes the screen even when the import returns false, and a failed download closes the dialog with no message at all. I want one page request at a time, success feedback only on a real success, and a visible message on any failure.

Right now loadData builds a BmobQuery from the current page index and calls findObjects with no guard. A scroll or load-more trigger that fires again before the callback returns sends a second query for the same skip/limit, since the page counter probably only moves forward inside the callback. The fix is a field that is true while a query is in flight. loadData returns early when the field is set, sets it before calling findObjects, and clears it at the start of done(). Clearing it first in done() means both the success path and the error path release it, so a failed request does not block later loads. Debouncing the trigger would be the other option, but the guard sits where the duplicate actually happens and covers every caller. Anything else that resets the page, such as a refresh, still needs a look, because it may call loadData while a query is pending and would be silently ignored.

In the import observer, onNext shows the success toast before it checks aBoolean, and it calls finish() in both branches. I am moving the toast, the EventCardGroup post and finish() inside the true branch. The false branch shows "导入失败" and leaves the screen open so the user can retry. onError currently only dismisses the dialog. It should also toast "出错:" followed by e.getMessage(). That message may be null, which would print "null", and that is acceptable.

Tests should check that a second loadData call made before the callback returns sends no query, and that loading works again after an error. For the import, true should toast, post the event and finish; false should toast the failure and stay open; an error should show its message.